The font settings accessor getFontFile actually returns a cache directory, not a file. Callers treat it as a directory: its file URL is searched for fonts, and it is passed along to location loads. The misleading name invites misuse. Rename it across the settings interface and its implementations so the name matches what it holds.

In FontContext, getFontFile returns the cacheDir field, and the same is true in DefaultFontSettings. DxfFontFinder uses the value as a directory. findFontInLocations turns it into a file URL and searches it for fonts. lookupFont and the background FontLoadTask hand it to each location load. The interface's doc comment even calls it "the font file" as one of the font cache key parts. The name is the problem, not the behaviour. I'll rename the accessor on DxfFontSettings to getFontCacheDir instead of adding a second method and deprecating the old one. A deprecated getFontFile would keep two names for one value. Since the interface is implemented in more than one place, a full rename is simpler.

This touches FontContext, including the DEFAULT constant, which reads the value from defaultSettings. It also touches DefaultFontSettings, every call site in DxfFontFinder, and the comments that say "font file". Any other implementers or callers still need a search. Behaviour stays the same. Compiling is the main check, plus a test that FontContext.DEFAULT reports the same cache directory as the default settings.